Tapping a soft-key area on a menu that has no listener attached crashes, or tries to notify a listener that isn't there. Touches on the left or right soft keys should be ignored quietly when no listener is set, so screens without one stay stable.

In pointerPressed, MenuItem checks whether the left item is visible and non-null. If so, it hit-tests the touch against the item's area, and it does the same for the right item. The listener is never checked, so a touch inside either area on a menu whose listener is null goes on to call it and probably throws a NullPointerException. The simplest fix is to add this.listener != null as the first condition of both the left and right checks. Then the whole hit-test is skipped when nobody is listening. The alternative is to check the listener right at the call site inside each branch, but that means touching more places, and the hit-test is pointless without a listener anyway.

Whatever follows these two blocks in pointerPressed should still be looked at, in case it also uses the listener. A test should tap the left and the right soft-key area on a menu with no listener and expect no exception. It should also confirm that a menu with a listener still receives the event.